The visitor details form asks for the wrong things. It collects a company name and free-text notes and has a generic "code" field with a scan button. The desk needs the visitor's sex, the host's department, the vehicle plate (which can still be scanned) and a gate tag. Submitting should hand these to the submit callback along with name, ID number, document type, phone, host and purpose, in the order the callback expects. At the moment, values also seem to land in the wrong slots: what is typed as company reaches the callback as host. Every field needs to reach its own slot.

Right now VisitorDetailsScreen takes a visitType string plus states for phone, company, host, selected purpose, code and notes, along with an onCodeScan callback. It lays out an ID number and phone row, a company and host row, the purpose chips, a code field with a scan button, and a full-width notes field. On submit it builds a VisitorFormValidator, whose callback sends fullName, idNumber, documentType, a premises value, contact, host, purpose, company, vehicle and remarks to onSubmit.

Comparing the screen's constructor call with the validator's parameters shows a real mismatch. The screen passes phoneField, companyField, hostField, selectedPurposeField, codeField and notesField, but the validator's slots are contact, host, purpose, company, vehicle and remarks. So the company text reaches the callback as host, the host as purpose, and the selected purpose as company. The visitType string lands in the validator's premisesId slot. The new fields give me a reason to rename everything anyway, so I will line the two constructors up one-to-one. The host state goes to hostState, department to departmentState, the selected purpose to purposeState, plate to vehicleState and gate tag to gateTagState, with the sex string in the fifth position.

I am keeping the existing layout skeleton rather than restructuring it. The second row becomes host plus department. Host keeps the half-width modifier and takes the keyboard options that company had, while department gets no keyboard options, the way host had none before. The code row becomes a plate row with the same keyboard and the same 8 spacing, and its button now calls onPlateScan with a scan-plate label. Notes becomes a full-width gate tag field. I am renaming fields, locals and comments throughout instead of reusing old names under new meanings, because the old names were part of what caused the slot mix-up. The labels change to host, department, plate and gate tag, and the button content changes to a scan-plate one.

The listeners keep their existing integer tags. Host takes 21 and department takes 22, where company and host had them before, and plate and gate tag keep 23 and 24. I still need to check what each of those tags does in ListenerLambda. They probably just write the new text into the given state, but if any tag carries field-specific behaviour, such as trimming or uppercasing, it has to match its new field. I am not changing the way these listeners are cached once per composition.

For the submit action, the remember key chain still checks name, ID number, policy ordinal, capture, onSubmit and document kind. The last link now compares the sex string instead of visitType. The other states are still passed to the validator without being checked. Outside this file, whoever constructs VisitorDetailsScreen has to supply sex, a department state, a plate state, a gate tag state and onPlateScan, and drop company and notes. The consumer of onSubmit must read its fourth argument as sex and the seventh as department, and treat the last two as vehicle and gate tag. The singleton holder needs the new labels and button content.

A test should type distinct values into every field, pick a purpose and submit. It should then assert that onSubmit receives name, ID number, document type, sex, phone, host, department, purpose, plate and gate tag in exactly that order, so that the host value can never again show up in the purpose slot. It should also check that the plate scan button calls onPlateScan, and that a change to sex rebuilds the submit action, so the callback gets the new value.